The tag grids in the hour-type filter views pass bare numbers (0 and 1) to `setMode` on their `TagFlowLayout`s. Nobody can tell from the call which selection behaviour a grid gets. The comments beside the mode-1 calls say "multi-select", which makes it worse. I want every grid's selection mode to read clearly at the call site, in this view and in `FilterHomeHourTypeView`. Each grid must keep exactly the selection behaviour it has today.

Right now `mTopGrid` gets `setMode(0)`. `mBottomGrid`, `grid_jiesuan` and `mGridSalary` each get `setMode(1)`, and the Chinese comment above each of those says it sets multi-select mode. The comment above the top grid repeats that mode 0 is used there and mode 1 elsewhere, and that the other grids' comments call mode 1 multi-select. Going by how `TagFlowLayout` treats these values, 0 is multi-select and 1 is single-select. So the literals hide the meaning, and the old comments point the wrong way. I plan to give `TagFlowLayout` named constants for the two modes, `MODE_MULTI_SELECT` and `MODE_SINGLE_SELECT`, and pass those instead. That beats adding more explanatory comments, because a name at the call site can't drift from the value the way a comment can. I also rewrite the top-grid comment in terms of the names and note that the other grids' comments call their mode multi-select.

The key constraint is that nothing changes at runtime. The constants must equal the old literals exactly: 0 for multi-select and 1 for single-select. I should re-read the mode handling in `TagFlowLayout` to confirm that mapping before naming them. `FilterHomeHourTypeView` sets up its `mTopGrid` with `setMode(0)` the same way, so it needs the same replacement to stay consistent. It's probably worth searching for any other `setMode` callers with literals. A test should pin down the constant values, 0 for `MODE_MULTI_SELECT` and 1 for `MODE_SINGLE_SELECT`. It should also check that each grid still ends up with the same mode as before.